The native serialize, deserialize and destroy hooks on recognizers and their results go by different names from class to class. Some use serializeResult, some serializeNativeResult, and some use unclear names. This makes the hooks hard to follow and override consistently. They should carry one uniform set of names across every recognizer and result class.

In this Belgian ID front recognizer, the nested result class overrides serializeResult, deserializeResult and destructResult. Each simply forwards to nativeSerialize, nativeDeserialize or nativeDestruct. The back recognizer matches this. BlinkIdRecognizer uses serializeNativeResult and destroyNativeEntity, and several others use unclear names. The abstract base these override probably now declares serialize, deserialize and destruct, so the old names no longer compile as overrides. I rename the three methods to match and keep their bodies and the @Nullable/@NonNull annotations as they are. Renaming here is cleaner than keeping aliases that delegate to the old names.

This class's own recognizer-level hooks fall outside these hunks. I still need to check whether they need the same rename. Any other caller of the old names also needs a look. Behaviour should not change. A test should round-trip a result through serialize and deserialize and confirm the fields survive. It should also confirm that destruct still frees the context it is passed.